Payment method icons in the trip history are resolved through a drawable resource accessor that is being replaced across the project. This provider still depends on the old accessor, so it has to move to the new one. The icon chosen for each payment method must stay exactly the same.

PaymentResourcesProviderImpl.getPaymentIconRes upper-cases the incoming payment method and maps it. "CASH" gives ic_money_cash. "WALLET" and "WALLET_V2" give ic_money_wallet. Null or anything else falls back to ic_money_payment_card. All three ids are read from DrawableResources. The drawable accessor the project should now use is Drawable2. Why it carries that name is unclear, but it probably exposes the same icon names, and the other files moving with this one likely switch over the same way. I only change the import and the three references. The when branches, the case-insensitive matching and the card fallback stay as they are. StringResources is not part of this move, so that import stays.

Before relying on this, I still need to confirm that Drawable2 defines ic_money_cash, ic_money_wallet and ic_money_payment_card, and that they point to the same assets. If any other code in the project still references DrawableResources, it needs a look too. A test should cover the mapping. It should check lowercase "cash", both wallet variants, null, and an unknown string, and confirm each returns the Drawable2 id the current behaviour implies.